Two classes that hold confirm dialog composables are named FileUtils (in package Nb) and ReflectUtils (in package t9). Neither has anything to do with files or reflection. Their own doc comments call the names misleading, and the names make the dialog code hard to find. Both classes should carry names that say what they contain, and every caller should keep working.

CompositionWrapper dispatches on an id. For the confirm dialogs it calls FileUtils.c, FileUtils.b and ReflectUtils.e, passing the two arguments, the composer and a changed value with its low bit forced on. The names lie about the contents, so I am renaming both classes to ConfirmDialogs and keeping each in its own package. I'm not moving the methods into a single class, because that would reach into the dispatch ids and every other caller. A rename only touches references. The two classes now share a simple name, so CompositionWrapper can import only one of them. I import Nb.ConfirmDialogs, since it serves two call sites, and write t9.ConfirmDialogs.e fully qualified. The old imports of Nb.FileUtils and t9.ReflectUtils go away.

The method names c, b and e and their signatures stay as they are. That keeps the behaviour the same. Other callers need updating too: LoginScreen calls Nb.FileUtils.c for the WeChat agreement, and any other references probably need a project-wide search. The doc comments lose the "misleading name" remark. A compile is the main check. A test could open each confirm dialog id and confirm that it still renders the same dialog.